Several fragment helpers store a value in a local variable only to return it or call one method on it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In StudyTutorStaticFragment, iconsForCourseId copies courseId into a local id before passing it to Integer.parseInt, and getCourseId puts the result of AppUtils.getPreference in a local only to return it on the next line. Neither local carries a meaningful name or is used again, so I inline both. The switch still parses the same string. The preference key "COURSE_ID_NEW" and the activity argument stay the same, so the behaviour is identical. If parseInt failed on a bad value before, it fails the same way now. This is not the place to change that.

The same pattern shows up in other fragments: returned locals in getVideoUrl, buildCacheKey and a size array, and tasks held in a local only to call execute. I clean those up together so the warnings clear across the codebase. A new task is still built on each call, which matters where a comment notes AsyncTask instances run once. No new test is needed. Existing tests of course-to-icon mapping should still pass.